Calls to RemoteEventLogger.postEvent pass the severity as a bare 4, and one window flag is set from a raw hex value. Readers have to guess what these numbers mean. The severity should read as a named Android log level, and the flag as its named constant. Nothing about behaviour should change.

In ScreenONReceiver, when the screen wakes and orca is not OK, the receiver logs a restart and calls RemoteEventLogger.postEvent with a literal 4 as the level. The same bare 4 appears at several postEvent calls. These are in MinoLin, TRJSInterface and TRDialogActivityOrcaCheckCallback. A comment in TRJSInterface even speaks of "level 4". Android's Log.INFO is 4, so I can use that constant and the value stays the same. I could add a local constant instead, but postEvent probably takes Android log priorities already, so reusing Log.INFO avoids a second definition. I import android.util.Log in each file and reword the TRJSInterface comment to say Log.INFO.

In the same pass, ActivityUtils sets 0x00080000 with a "FLAG_SHOW_WHEN_LOCKED" comment. That value is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, so I swap in the named constant and drop the comment. No test has to change. At most, one check could confirm that the level postEvent receives is still 4.